Logging calls to BeaconLogger are written three different ways in the codebase: through the `logger` property that returns the object itself (`BeaconLogger.logger.debug(...)`), through the short aliases `w` and `e`, and by calling `debug`, `info`, `warn` and `error` directly. The result is noisy, inconsistent code, and there are three API surfaces to keep in step. The logger should expose one way to log, the direct level-named functions, with every call site using it. Log output and behaviour must not change. The goal is a smaller, uniform logging API that is easier to read and maintain.

In PusherService every log call goes through `BeaconLogger.logger`. That property returns `this`, so the chain `BeaconLogger.logger.error(...)` ends up in the same `error(throwable, message)` function on the object. `onConnectionStateChange` even copies it into a local `logger` first and then calls `debug` on that local. MessageCountChecker uses the `w` and `e` shortcuts, which only forward to `warn` and `error`. The three styles all reach the same `android.util.Log` calls, so none of this is a runtime bug. The cost is that the logger carries three entry points where one would do, and readers have to learn that they are equivalent.

I'm taking out the indirection and the aliases from BeaconLogger and keeping only the level-named functions `debug`, `info`, `warn` and `error`. I could instead have made everyone use `logger`, or kept `w`/`e` and dropped the rest. But `BeaconLogger` is already an `object`, so a property that returns itself adds nothing. The single-letter names say less than the full level names and don't match how the rest of the code reads. Calling the object's functions directly is the simplest of these options, and most call sites can be rewritten mechanically.

Deleting `logger`, `w` and `e` means any caller still using them fails to compile. That is helpful, because the compiler then lists every site left to migrate. In PusherService those sites are the exception handler, the connection listener's state-change and error callbacks, `onConnected`, the presence and private subscribe branches, and the re-auth path. In MessageCountChecker they are the `e` and `w` calls. Other files probably use these forms too, and I have to go through all of them until the build is clean. In `onError` the throwable `e` is nullable. `warn(e, ...)` has to keep accepting `Throwable?`, and I still need to check its signature, since only `error`'s nullable parameter is visible from here. While I'm in PusherService I'll also replace the redundant string template `"$presenceChannelName"` with the plain variable; the channel name passed to `subscribePresence` stays the same. MessageCountChecker's import is also moving from `xw.MessageCountCheckerUseCase` to `usecase.MessageCountCheckerUseCase`, so that package rename has to land together with this change, or the build breaks.

Behaviour has to stay exactly the same. Each rewritten call must use the same level and message text it used before, so that Logcat output under the "Beacon" tag is unchanged. That includes the debug messages for disconnected and in-flight states and the info message in `onConnected`.

A compiling build is the main guarantee here. A small unit test could still pin down that `BeaconLogger.warn` and `error` accept a null throwable without throwing. That would protect the `onError` path, where Pusher may pass no exception.